Action classes such as HideAction reach their owning desktop window through an accessor named getWindow2, a name that says nothing about what it returns and suggests a second window. The same pattern runs through PreSelectAction, DrawSketchCanvasAction, EditAction and others. The action code should reach its window through a plainly named accessor, so it reads clearly and stays consistent across all actions, with no change in behaviour.

Today HideAction calls getWindow2() wherever it needs the window. It uses it to clear sibling hide toggles through the action manager, to read the GuiModelInfo for the main axis target axis in getCurrentView2, to ask the GuiUpdateManager whether it is updating and, if not, to update geometry when the save-point geometry is null, and to pass the window into updateEnabledState. The "2" suffix is an unclear leftover. The plan is to call getWindow() at every site across the action classes. Swapping the accessor is the least disruptive option. Renaming the window type or threading the window through as a parameter would touch far more code.

Before relying on it, I need to check that getWindow() on the shared base actions (MphTargetedAction, MphBaseAction) returns the same MphDesktopWindow instance that getWindow2() returns today. EditAction assigns the result to an MphDesktopWindow local, so the type has to match. Every caller in the other action classes changes in the same step so nothing breaks. getCurrentView2 and getModel2 carry the same odd suffix, but I am leaving them alone here. A good test triggers a hide toggle and the enablement update and checks that the same window, action manager and update manager are reached as before.